The promo-code banner use case no longer fits its collaborators. The banner source now hands back a single banner or nothing, not a result wrapping a list, and the banner action contract now takes an input. The use case should build the promo-code model from that one banner, and give null when there is none, so the reserved area's my-ads page keeps showing its promo code.

Right now `PromocodeBannerUseCaseImpl` overrides `execute()` and calls `fetchBanner("RESERVEDAREA", "SYVONEX", null)`. It treats the reply as a Result holding a list: it maps the first element to a `PromocodeModel` and calls `getOrNull()` to turn a failure into null. The source's shape has changed, so that chain no longer matches. `BannerAction` probably exposes `process(input: Unit)` now in place of `execute()`, and the override has to follow.

I'll implement `process(input: Unit)`. It makes the same call with the same arguments and uses a null-safe `let` to map the one banner to a model, with `title`, `description` and `code` mapped to `promocode`. No banner gives null. I'm relying on the source returning null when the fetch fails, not throwing, so that contract still needs a look. I'll update the doc comment to match. Tests should pin three things: a returned banner maps field by field, a null source result gives null, and the exact arguments passed to `fetchBanner`.